The pass-in and pass-out checks on parameter bindings compare the mode against the bare numbers 0, 1 and 2, and the doc comments also speak of "mode 0" and "mode 2". A reader has to know which number means copy-in, copy-out or both. The checks should state the modes by name so the in/out rule is readable and stays tied to one definition.

Right now isPassIn returns true only when mode_ is 0 or 2, and isPassedOut only when it is 1 or 2. Any other value counts as neither. The logic is fine, but the magic numbers hide what the modes mean. The parameter class's isIn and isOut repeat the same 0/1/2 rule, so a reader has to line up two sets of raw literals. I'll use the named mode constants, COPY_IN, COPY_OUT and COPY_IN_AND_OUT, in the binding checks. These names probably come from the binding interface. I'll reword the Javadoc to match.

I'm keeping the existing if/else form and changing only the comparisons, so the behavior stays the same as long as those constants equal 0, 1 and 2. That needs a check against their definitions. The parameter class should get the same treatment in the same pass, using IN_PARAMETER, OUT_PARAMETER and IN_OUT_PARAMETER. A test should assert that each named mode gives the expected isPassIn and isPassedOut values, and that an unknown value returns false for both.